Other parts of the app look up the session's selected tests, the test names and the test prices on SessionViewModel under other names. Those names do not exist on the view model today, so those callers cannot reach the data. The view model should offer the same data under the names those callers use.

Right now SessionViewModel exposes sessionStates, along with a sessionStatesView field that is just the same object. It also exposes testNames and testPrices. The constructor builds the tests list, wraps it with StateUtils.newState, and assigns that one state to both fields. The other callers probably refer to these as vitalTests, vitalNames and vitalCodes. I want to add those as public final fields that point at the same objects instead of copies. That way every update through either name stays visible through the other, and sessionStatesView already does it this way. Renaming the existing fields would break current users, and copying the lists would let the two sides drift apart.

The new assignments have to run after sessionStates is created, so I put them right after sessionStatesView is set. testNames and testPrices must also be initialized by that point, which I need to check in the constructor. A test should assert identity: vitalTests is the same object as sessionStates, vitalNames the same as testNames, and vitalCodes the same as testPrices. The callers that use these names still need a look to be sure they compile against these fields.